NextDrawExecutor does its null checks and its main-thread comparison through an opaque helper, `h_2`, whose single-letter methods (`e`, `d`, `a`) say nothing about what they do. Readers have to guess what each call checks. The file should use the standard Kotlin runtime `Intrinsics` helpers, so the checks are self-explanatory and match the rest of the codebase.

Today `execute` calls `h_2.e("runnable", runnable)` to reject a null runnable. It calls `h_2.d("getDecorView(...)", decor)` to assert the decor view is non-null. It uses `h_2.a(Looper.myLooper(), Looper.getMainLooper())` to choose between `invalidate` and `postInvalidate`. The names are unclear, and the argument order is message first, value second. That is the reverse of `kotlin.jvm.internal.Intrinsics`, whose methods take the value first and the name second. Other classes are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so this file should follow. That beats wrapping `h_2` behind better-named locals.

When swapping, I have to flip the argument order at every `e` and `d` call and keep each message string exactly as it is. The `areEqual` comparison must still send main-thread callers to `invalidate` and other threads to `postInvalidate`. The `se.h_2` import is replaced by `Intrinsics`. A test should check three things: a null runnable still throws, a call on the main looper invalidates directly, and a call off the main thread posts the invalidation.